The stereo-face (contouring) controller no longer matches the APIs it depends on. Its handler interface, the makeup filter group, the editor view and the stereo filter have all had their methods renamed, and the view now takes both single filters and filter groups through one callback. The lipstick, foundation and fair controllers are being updated to match, and this controller must be too, or the build breaks. Its behaviour must not change: the same two-ratio slider mapping, the same removal path for "none", and the same choice of what the view displays.

The controller implements TouchHandler and has four entry points. The first sets up the FaceContourSource, reuses or creates the stereo filter, and seeds both ratios from sCurStereoFaceProgress. The second is empty. The third handles selection: -1 removes contouring, and any other id installs bitmap sources that capture ids[0]. The fourth handles the slider. Each ratio goes through FaceGeometry.interpolate, with contour mapped from 0 to 0.7 and highlight from 0 to 1. The controller talks to the view with onFilterSelected for a single filter or null, and with onFilterGroupSelected for a group.

The need comes from outside this class. The handler contract now uses onEnd, onStart, onSelectionChanged and onFlagsChanged. The filter manager's type-based removal is now removeFilterOfType. The view has one onFilterSelected for both filters and groups. The stereo filter names its setters setShadowRatio, setContourMask and setHighlightMask. The sibling controllers take the same renames, so this is mechanical. I keep each method body intact and only move it under the new name. The old init body goes into onEnd, and the empty release becomes onStart. Those names read oddly for setup and teardown, but they are what the contract now expects, so I map them one to one and leave the logic alone. I do not touch when the caller invokes them.

I do not want to keep the old names as thin delegating wrappers. The interface and view no longer declare them, so the @Override annotations would fail, and duplicates would drift apart. Merging the two view callbacks also means each branch now calls onFilterSelected, with a GroupFilter in one case and the stereo filter or null in the other. I need to check how the view declares onFilterSelected. If it is overloaded on GroupFilter and GPUImageFilter, a bare null could resolve to the more specific group overload, or be ambiguous. That would change what the "remove and nothing left" path does, so the declaration needs a look.

Edge cases stay as they are. In the -1 branch the view hides and removal happens whether or not apply is set. Only the display update depends on apply. The bitmap sources still read ids[0] lazily, so the index is fixed at selection time. The comment in the slider handler that says "Same mapping as in init" now points at a method with another name. I may reword it, but the mapping itself must stay the same.

Tests should check three things. Both the setup path and the slider path set the shadow ratio to interpolate(p, 0, 0.7) and the highlight ratio to interpolate(p, 0, 1). Selecting -1 removes ContourFilter by type and then shows either null or the filters after the stereo filter. A normal selection gives masks that return the contour and highlight bitmaps for the chosen id.